The app-usage time list no longer builds. The content class that renders the range labels still claims to be a composable function type over AnimatedVisibilityScope and overrides its invoke. It also calls TimeItem with parameter names and a click-action class that no longer match. Make it compile against the current TimeItem and click handler without changing what the list shows.

Today AppUsageTimeListContent extends the composable lambda type over AnimatedVisibilityScope and overrides invoke. Kotlin does not allow a class to implement a @Composable function type, so that inheritance cannot hold. The sibling effect classes, AppUsagePerDialogEffect and AppUsageTopLayoutEffect, are dropping their suspend function-type supertypes as well. They keep a plain invoke that callers reach explicitly. I'll follow that pattern: remove the supertype and the override and keep invoke as an ordinary @Composable member. Any call site that passed the instance where a lambda was expected probably needs a look, because it now has to wrap the call in a lambda.

Inside the forEachIndexed loop, TimeItem now takes title, value and hideBottom instead of rangeLabelId, dayType and isLast. The click handler class is TimeListItemClick rather than TimeItemClickAction. The mapping stays the same: the label id is passed as the title, the index as the value, and the last entry hides its bottom. A check should confirm that only the final row hides its divider.